The search box's text watcher on the add-songs-to-favorites screen works correctly but is hard to read. It toggles the search results list, the full song list and the select-all row using bare numbers 0, 4 and 8. A reader has to remember which number means visible, invisible and gone. It also copies the activity reference into a local variable that adds nothing. I want the watcher rewritten so its intent is obvious at a glance, matching the cleanup being done in the other adapters and listeners, with no change to what users see.

Right now onTextChanged copies this.activity into a local and reads everything through it: presenter.songs, the views, searchAdapter and selectedSongs. For a non-empty query it sets rvSearchSong to 0, rvAddSongToFavorite to 4 and viewSelectAll to 8. It then filters songs by a case-insensitive title substring, replaces the adapter's list and calls notifyDataSetChanged. For an empty query it sets rvSearchSong to 8 and the other two views to 0. The numbers are the platform's View.VISIBLE, View.INVISIBLE and View.GONE values. The comment already explains that the full list stays INVISIBLE to keep its space while select-all is GONE, but the literals hide that.

I'll import android.view.View and use the named constants. The values are identical, so behaviour can't shift, and the existing comment finally reads against the code. I'll also drop the activity local and access this.activity directly. The field is only read and never reassigned within this method, so that is the same object. Other listeners and adapters are getting the same treatment, such as RingtoneAdapter's btnMore and SongLongClickListener's adapter local, so this keeps the style consistent. The redundant matches.clear() on a fresh list is harmless, and I'll leave it alone.

Nothing else needs to change. The filtering loop, the adapter list replacement and the selection handling stay as they are. A test should type a non-empty query and assert three things: the search list is VISIBLE, the full list is INVISIBLE rather than GONE, and select-all is GONE. It should then clear the text and assert that the search list is GONE and the other two are VISIBLE. It should also check that a query like "ove" matches a title containing it regardless of case.